Duration formatting into "Xh Ym" is duplicated across several workers, repositories and callbacks, and each copy rounds the seconds-to-minutes value twice, once for hours and once for minutes. The refactor should compute it once per site. Output must stay identical, including "1h 0m" for 3599 seconds.

In the content-update worker, channelLayoutInt holds the duration in seconds. It is turned into a float, and then Math.round(number / 60) is evaluated twice: once divided by 60 to get hours and once taken modulo 60 for the minutes shown. Both calls give the same Int, so the result is correct. Still, the duplication invites drift if someone later edits only one of the two, and the same pattern repeats in the movie-info callback, the import repository and the sliders worker. I'll round once into totalMinutes and derive hours and the remainder from it. This keeps the documented behaviour: 5400 gives "1h 30m", 2700 gives "45m", 3599 rounds to 60 and gives "1h 0m", and 0 gives "0m".

Math.round on a Float returns Int, so hours is already an Int. The hours.toInt() calls in the other files are redundant and can go. Non-numeric input still throws inside the existing try in those sites, so that fallback stays the same. A test should pin down 0, 2700, 3599, 5400 and 5430 (expected "1h 31m") at each site.